ActionCurseView is a custom view that needs injected dependencies, but the app's activity-scoped view component does not know about it. When the view is inflated its fields cannot be filled. We want it injected from the activity's bindings, just like ExerciseCurseView and SportCourseView.

Today ViewC, the view component reached from ActivityC, implements only the ExerciseCurseView and SportCourseView injector interfaces plus ViewComponent and GeneratedComponent. The new Hilt_ActionCurseView base calls inject() from its constructor, which casts generatedComponent() to ActionCurseView_GeneratedInjector and calls injectActionCurseView. If ViewC does not implement that interface, the cast fails as soon as the view is constructed. So ViewC has to implement ActionCurseView_GeneratedInjector, and MainApplication_HiltComponents needs the import for it. The doc comment still says "the two views" and should probably be updated to cover three.

I'm putting it on ViewC and not on a fragment-scoped view component. The component manager is created with ViewComponentManager(this, false), so the view takes the activity's bindings and never fragment ones, which matches the other two views. The concrete generated component class that implements injectActionCurseView still needs a look. A test should inflate ActionCurseView inside a Hilt activity and check that construction succeeds and its fields are set.